The collapse handlers keep a throwaway Object variable for the part's contribution object and then cast it on a separate line. This adds clutter without adding meaning. Tidy the handlers so the code reads directly, with behaviour unchanged.

In CollapseAllHandler, both collapseAll and canCollapseAll look up an MPart through the EPartService, store getObject() in a local Object named obj, and then cast obj to FilePart. The intermediate variable is used only for that cast, so it serves no purpose. I want to cast the result of getObject() straight into the FilePart local. CollapseHandler.canCollapse follows the same pattern, so I'll apply the same tidy-up there to keep the handlers consistent.

This is purely a readability refactor. The part lookups stay as they are, partIds[1] in collapseAll and partIds[0] in the can-execute methods, and so do the casts and the visibility check on the tree. Nothing about null parts or a failed cast changes, because the expression being cast is identical. No new test is needed. The existing behaviour, with collapse enabled only when the tree is visible, should simply still hold.